The hive join button misbehaves in several ways. On a pinned hive it still reacts to taps even though it should not. When the component sits inside a wrapped context, such as a themed wrapper around the activity, tapping "quit" on a joined hive skips the confirmation dialog and takes the join path instead. After a join or quit result refreshes the button, it forgets where it was opened from and what join limit applies, so later reports carry the wrong page label and limit checks use the default. All three should behave consistently.

Today updateJoinState binds the hive info and the joined, verified, pinned and muted flags. It sets binding.root.isClickable to isPinned.not() and only then calls setOnClickListener. The listener sends unverified users on a school hive to verification. Otherwise it shows a quit confirmation when isJoined is true and context is a FragmentActivity, or it calls HiveUtils.tryJoinHive with context as? FragmentActivity. Finally it reports "蜂巢模态页" or "蜂巢二级页" plus a join or quit suffix, chosen by isFromDialog.

The first fault is ordering. setOnClickListener marks the view clickable again, so the pinned flag is overwritten right after it is applied and a pinned hive stays tappable. The fix is to set isClickable after the listener is attached. I considered skipping the listener for pinned hives. The clickable flag is the existing intent, though, and moving it is the smallest change that makes it stick.

The second fault is the context check. The view's context is often a ContextWrapper, for example a ContextThemeWrapper from a dialog or a themed inflater, and not the activity itself. In that case `context is FragmentActivity` is false. A joined user then falls into the else branch and gets tryJoinHive with a null activity, so the quit is never confirmed and the action is wrong. I will add a small lookup that walks baseContext through the ContextWrapper chain until it finds a FragmentActivity. I will use its result for both the dialog's show call and tryJoinHive. If no activity is found, the behaviour stays what it is today: the else branch runs with a null activity. Whether tryJoinHive handles a null activity well still needs a look.

The third fault is in the callbacks further down. The join-result handler for codes 1, 2 and 3, and the kick-status handler, call updateJoinState with binding.isPinned in the isFromDialog slot and pass no hiveJoinedLimit, so the limit resets to 0. After the first join or quit, the next tap therefore reports the wrong page label whenever the pinned flag differs from the real origin. It also checks the join limit against 0 instead of the caller's value. The binding does not hold these two values, so I will keep them in two private fields and update them on each updateJoinState call that gets past the null-info return. The callbacks will pass those fields back. Reading them from the binding is not possible, and asking the host to re-supply them would push state handling onto every caller. The fifth argument, binding.isPrivate, I leave as it is.

Edge cases: a null info returns early, so the stored values keep whatever the last real call set, which fits the rule that a null info leaves the previous state alone. Before the first real call the fields hold the same defaults as the parameters, false and 0. The kick-status path still writes hiveUserKickStatus before recomputing, so the muted state comes out right.

Tests should check several things. A pinned hive's root must not be clickable after updateJoinState. With the view inflated under a ContextThemeWrapper around a FragmentActivity, tapping a joined hive must open the confirmation dialog and not try a join. After the code 1, 2 or 3 callback, a tap must report the label that matches the original isFromDialog. The limit passed to tryJoinHive must be the one first given, not 0.